The hand-maintained DAO implementations each carry a private copy of the same plumbing: a read helper that maps every row, a write helper that returns the changed-row count, and in some DAOs a raw-query flow plus placeholder and binding helpers. The copies are nearly identical and easy to let drift apart. Each DAO should share one implementation of this behaviour, and what callers see should stay as it is.

In this transaction DAO, readList opens a suspending read through performSuspending(__db, true, false). It prepares the SQL, runs the caller's bind, steps through the rows and maps each one with readTransactionTblModel, then closes the statement in a finally block. The write helper does the same under performSuspending(__db, false, true): it binds, steps once and returns getTotalChangedRows(_connection). The ledger and hawala DAOs have near-copies of both helpers. They also each define rawFlow, which builds a createFlow over one table, and inList and bindTexts helpers. Keeping these in step by hand is a maintenance burden. I'll move the bodies into extension functions on RoomDatabase, readRows(sql, mapper, bind) and writeStatement(sql, bind), and pass the row reader in as a function reference. I'm not folding readList and write away completely, because the public DAO methods and getTransactionOnceByQuery call them. Keeping them as one-line delegates keeps those call sites untouched.

The shared functions have to keep the exact semantics. Reads must use the read-only, non-transactional mode, and writes the writable, transactional one. The statement must close even when bind or the mapper throws. A write must still report the total changed rows. Once the change is made, the getTotalChangedRows import here is unused and goes. I still need to check whether createFlow and performSuspending have other uses in this file before touching those imports. Tests should confirm the following. A read returns every row in order, and getTransactionOnceByQuery still gives the first row or null. A write returns the correct changed-row count. A failing bind does not leak the statement.